After rotating the device, the video grid's tabs come back empty even when the feed has already loaded, and a feed that arrives after the rotation never reaches them. Both tabs of the grid pager should show the current videos after a rotation, whether the data came before or after it, and they should keep the same config as before the rotation.

GridPagerAdapter only updates the fragments it holds in mTrendingFragment and mRandomFragment. Those fields are probably set only in getItem. On a rotation, FragmentStatePagerAdapter restores its fragments from saved state without calling getItem, so both fields stay null. The null checks in updateContent then skip every update, and the restored fragments also never get setConfig. Nothing keeps the last video list either, so a fragment that attaches after the feed arrives has nothing to show. I will override instantiateItem, because every fragment the pager shows, whether new or restored, passes through it. There I keep a reference to the fragment: position 1 is the trending tab and any other position is the random tab. I also set mConfig on it and replay the last list, which updateContent now stores in mVideoData. Calling updateContent with null before any data arrives is already ignored, so the replay does no harm at that point. It does push the list to both held fragments again each time, which should be harmless.

HibridPagerAdapter and PhotoPagerAdapter hold fragments the same way and need the same fix, with the photo list stored as well. The test should rotate the activity for a video-only feed, a photo-only feed and a mixed feed. In each case it should check the first item in the first and last tabs, so that both the restored fragments and the promoted item driven by config are covered.